The autosuggest model in app.model breaks the project's naming convention: its neighbours carry the SC prefix (SCSearchCriteriaModel), but it does not. Rename it consistently so navigators, view models, mappers and network code all refer to one prefixed model type, keeping behaviour unchanged.

FirstVisitNavigator.openAutoComplete builds its autocomplete intent by passing a fresh, empty AutoSuggestModel to autoCompleteIntentFactory.createAutoCompleteIntent and starts it for result with request code 18. The model class is being renamed across the codebase to SCAutoSuggestModel, to match other SC-prefixed types. Once that happens, this file's import and constructor call no longer resolve. The fix here is just to swap the import and the no-argument construction. The call shape, the request code and the factory stay as they are.

I'm doing a straight rename rather than leaving a typealias for the old name. A typealias would keep two names alive, and the other call sites are being updated anyway: the profile, CV verification, work experience and languages navigators, the view models, the mappers and the parameter provider. The factory signatures probably already take the renamed type, but I still need to check that. Behaviour is unchanged, so compiling is the main check. An existing navigator test, if one exists, should still confirm that an empty model is passed with request code 18.